The coach connect/disconnect card sometimes shows the wrong state. If the list of connected coaches arrives before the coach's profile has loaded, the card says the user is connected with another coach, even when they have no coach at all. It also never corrects itself once the profile arrives. The card should reflect the real connection state whatever order the data loads in.

The handler has two async paths. The profile callback stores the profile in presenter.coachProfile and sets pictures only while the view is active. It never touches the card state. The connected-ids callback uses presenter.coachProfile to choose between states. When the profile is still null, the elvis fallback sets CONNECTED_WITH_OTHER_COACH without checking anything. So an empty id list, meaning no coach, shows as "other coach". Because the profile path ignores the ids, that wrong state stays until something else updates the card.

I'm making two fixes. In the fallback I check coachIds.isEmpty() first and show NOT_CONNECTED when it is empty. In the profile callback I read presenter.connectedCoachIds, and if the ids are already there I set the state from them: empty means NOT_CONNECTED, containing profile.id means CONNECTED_WITH_COACH, anything else means CONNECTED_WITH_OTHER_COACH. That way whichever callback finishes last decides the state. I'm not delaying or serialising the two loads, because that would slow the card down. I still need to check that the ids path actually stores connectedCoachIds on the presenter. Tests should cover both load orders with empty, matching and non-matching id lists.